The picture helper's method called "downloadPicture" downloads nothing. It writes a local copy of the picture into the app's external Pictures directory. Elsewhere, an asset input stream is named as if it were a file descriptor. These names mislead readers and should describe what the code does.

In PictureShareHelper, both the save task and the share task call downloadPicture(picture) from doInBackground and store the result in savedPath. The method resolves a file in the external Pictures directory. If that directory is null, the file resolves against no parent. Nothing here fetches from the network, so the name promises a download that never happens. I'm renaming it to copyPicture and updating both call sites. A wrapper or alias would keep the misleading name alive. The body stays untouched, including the null-directory behaviour, so this is purely a naming fix.

PictureInfoFragment has a comment saying it rebuilds the same path downloadPicture writes to. That comment has to name copyPicture now. While I'm tidying names, RingtoneSetter keeps the result of assets.open in assetFileDescriptor. That call returns an input stream, not a descriptor, so assetInput fits better. Its readBytes, write and close usage stays as it is. No behaviour changes, so a test only needs to pin down that saving still produces the same path the fragment reconstructs.